Whether social sync runs when the overlay is shown is decided by a login flag on the application object. It should follow the player's signed-up state instead, so the overlay matches the background service's sync and save rules and syncs exactly when the account is signed up.

Right now onOverlayShown sets wasShowing and then calls SocialManager.getInstance().sync() only when MobbleApplication.loggedIn is true. The background service uses the same flag in two places: it saves mobbles on ticks only while not logged in, and it syncs dirty player data only while logged in. I am moving all of these checks to PlayerPrefs.signedUp, which is the persisted signed-up state. In this activity that means importing PlayerPrefs, swapping the condition, and updating the comment so it says "signed up". Everything else in the method stays the same, including the notifyServicePaused call.

I am not adding an "or" with the old flag. If the overlay and the service read different flags, one could sync while the other still does local saves. Whether MobbleApplication.loggedIn still has readers elsewhere needs a look. A test should show that sync runs on overlay show when signedUp is true and does not run when it is false.